The Robolectric screen tests keep spelling out the same boilerplate. To reach a RecyclerView row they write `findViewHolderForAdapterPosition(n)!!.itemView`, and some of them first force a manual measure and layout. To read the extras of a started activity they write `getBundleExtra("bundle")!!`. Other common steps are also written inline, such as invoking the load-more callback of the refresh layout through reflection. Several files also carry imports they no longer use. All of this makes the tests noisy and brittle. The wanted outcome is short, readable tests that share these steps from the common test base and keep exactly the same assertions.

Right now each test reaches into the list the long way: `list.findViewHolderForAdapterPosition(0)!!.itemView` followed by `findViewById` and `performClick`. For started activities it reads `next.getBundleExtra("bundle")!!.getString(...)`. The order-list test in this file does that twice. The intent extras are read twice: once to check `order_id`, then again to pass the same bundle into `launch(OrderDetailsAct::class.java, ...)`. Elsewhere some tests call `list.measure(0, 0); list.layout(0, 0, 1080, 1920)` before asking for a view holder, because without a layout pass the holder can be null. Others don't do that and rely on timing. That inconsistency is the real weakness.

I'll put two small helpers on `AppTest`. The first is a `row(list, position)` that makes sure the RecyclerView is laid out and returns the item view, failing clearly if there is none. The second is a `bundle` extension on `Intent` that returns the "bundle" extra non-null. With these, every call site becomes a single readable line, and the layout concern lives in one place. Other files in the same sweep also get `pullUp`, `clockIn` and `follows` helpers, which replace the reflection on `mLoadMoreListener` and the repeated JSON posts. I considered keeping a local helper in each test class, but the same pattern appears across the address, mall, collect, clock-result and user-home tests, so the base class is the right home for it.

In this file the imports of `addAddress` and `signInWithProfile` are unused, so they go. I should check that nothing in the unshown parts of the file still calls them. If something does, the import has to stay, or the helper has to move to a place that `AppTest` exposes.

The tests should pin down the same behaviour as before, with no assertion weakened. For this file that means the first row's `tv_dizhi` opens the address dialog and "修改地址" then appears. It also means clicking `rl_all` starts `OrderDetailsAct` with the right `order_id`, and that the detail screen shows the name, points and buyer. The second test still expects the "已经过了修改时间" toast. One edge case matters: `row` must lay the list out before looking up the holder, so that it returns the row for the requested position.